The image-loading calls in the square/enjoy feed adapters still use the old single-letter builder methods, a(...), b(), d(...), on ImageLoader. These are hard to read and no longer match the loader's named API. They should use the readable names for load, centre-crop, placeholder and target view, so that each call's intent is clear. The cover, the hit-user faces and the comment faces must behave exactly as before.

Each adapter in this fragment calls ImageLoader.with(getActivity()) and then chains letter-named methods. In the hit-user face list, a(url) then a(imageView) loads and binds. The discovery cover adds b() between them, which crops to centre. The comment face adds d(R.drawable.face_default), which sets the placeholder. Nothing at the call sites says what each letter means, and the loader now offers named equivalents: load, centerCrop, placeholder, into. I am mapping each letter to its name one for one, keeping the order, arguments and try/catch blocks exactly as they are. The face-list lookup through items.get(getAdapterPosition()) also stays untouched. I am not reshaping the calls or pulling out a helper, because the aim is a like-for-like rename and not a change in behaviour.

The same cleanup is under way elsewhere, for example setActionTitle in TeacherJudgeActivity and initViews leaving BaseActivity. Those are separate edits. Other callers of the old letter methods probably still need a look. A check should confirm that the cover is still centre-cropped and that the face shows face_default while loading.